The badge panel fragment's reactive code is nearly unreadable. Its streams are typed and chained through short, opaque names such as `f_2`, `l`, `.j`, `.a`, `.g` and `a.a_2.a`. A reader cannot tell what each step does without guessing from context, so reviewing or changing the profile, tag, avatar or save logic is risky.

The fragment should be written against the standard RxJava, RxBinding and logging APIs, using their real type and operator names. Its behaviour should stay exactly as it is. The same cleanup is wanted across the other screens that share the problem.

The fragment builds `mBadgeObservable` from `profileDataset.update()`. That stream is mapped to the badge, cached and observed on the main thread, and it seeds `imageObservables` with the badge icon: empty values are skipped and the stream defaults to null. `onViewCreated` combines the badge, the sorted tags and the hub settings to fill in the form. `displayImage` switches over the saved and preview image streams and feeds both the avatar click handler and a Picasso `Subscriber`. `saveProfile` waits for the latest image stream and then calls `profileSave`. All of this is written with names like `f_2`, `.j`, `.e`, `.c`, `.f`, `.k`, `.n` and `.y().x().b()`. Their meaning has to be read off the lambdas and the comments.

The fix is to express every step with the standard operator names. I work out each call from its use and its comment:
- `.j(profile -> profile.badge)` is `map`.
- `.e(s -> !TextUtils.isEmpty(s))` is `filter`.
- `.c((String) null)` is `defaultIfEmpty(null)`.
- `.f()` is `cache`.
- `.k()` is `first`, because the comment says it waits for the latest stream to settle.
- `.n(...)` over clicks is `switchMap`.
- The two-argument `.a(displayImage..., Pair::create)` is `withLatestFrom`.
- `f_2.a(a, b, c, Triple::create)` is `combineLatest`.
- `.y().x().b()` is `toList().toBlocking().single()`.
- `f_2.d()` with no arguments is `Observable.empty()`.
- The anonymous `l<String>` is a `Subscriber` with `onCompleted`, `onError` and `onNext`.
- The avatar clicks become `RxView.clicks(mAvatarImageView)`.
- The cancel log becomes `Timber.d`.
- The upload call becomes `ImageHost.upload`.

I could have left the type names alone and only renamed the operators, or kept the `f_2.wrap(...)` around `switchOnNext`. That leaves half the confusion in place. Since `Observable.switchOnNext(...)...share()` already yields an `Observable<String>`, the wrapper can simply go.

A few mappings need extra care because behaviour hinges on them:
- **The upload chain's trailing `.b(throwable -> showAlert(...))`.** It must become `doOnError`, not an error-swallowing operator. Both `displayImage` and `saveProfile` already apply `onErrorReturn(e -> null)` to each inner stream, and `saveProfile` relies on a failed image turning into null so the icon is sent as "". Swallowing the error earlier would change that path.
- **`.f()` in the upload chain.** It must stay as `cache()`. The same inner observable is subscribed by `displayImage` and again by `saveProfile`, and without caching each subscription would repeat the download and upload.
- **The ordering comment in `onCreate`.** It still holds, because `imageObservables` reads `mBadgeObservable`.

Other screens have the same problem and need the same treatment. `BaseLoginFragment` needs the dialog builder, reductor `Cursor`, `Dispatcher` and `RxStore` names. `LikesListFragment` needs `PublishSubject`, `replay(1).refCount()` and `UtilityFunctions.identity()`. `EventsListPresenterImpl` needs `SerialSubscription`, `PublishSubject` and `Cursor`. Anything else still using these opaque names probably wants a look as well.

Tests should pin behaviour rather than names:
- `saveProfile` with a blank first name returns an empty stream and sets the required error.
- With an empty or failed image it saves `icon` as "".
- With an uploaded URL it saves that URL, and the upload runs once even with two subscribers.
- `updateSelectedTags` drops tags whose `hidden.status()` is true.
- An avatar click passes whether a photo is currently shown.
- The form is filled only from `combineLatest` emissions without overwriting typed values.